After the user-operate screen is recreated (for example after process death or a configuration change), its four prayer tabs become inconsistent. Fresh child fragments are created next to the ones the system restores, so duplicates stack up or the wrong tab looks current. Restored tabs should be reused so the screen comes back in the state the user left it.

Today `initAddFragment` always appends four new `OperatePrayerFragment().newInstance(i)` objects to `mFragments`. On recreation, `childFragmentManager` has already re-attached the previous children. I infer those were added under the tags "0" through "3", since they are looked up that way, but the code that adds and shows them still needs a look. Our list then points at fragments that are not the attached ones. If `initAddFragment` runs again, the list keeps growing. Also `mCurrentFragment` does not match what is actually visible, so hide/show switching breaks.

My fix is to clear `mFragments` first. For each index I try `findFragmentByTag` and fall back to a new instance only when nothing was restored. A restored child that is not hidden becomes `mCurrentFragment`, so later switching hides the correct one. I chose this over removing the restored fragments and re-adding new ones because reuse keeps their state. A test should recreate the host and check that there are exactly four children with no duplicates, and that the previously selected tab is still the visible and current one.